The logout data source schedules its request and discards the response using an unclear helper (`a_2`) and operators whose names (`Q`, `D`) say nothing. It should plainly use standard RxJava scheduling. Logout must still run off the main thread and complete without the response value.

Today `LogoutRetrofitDataSource.logout` wraps the token in `LogoutPost`, calls `logoutApi.logout`, then chains `Q(a_2.c())` and `D()` from `app.schedulers`. Only the comment says what this does: subscribe on the io scheduler and drop the response value. The names don't let a reader confirm that. Renaming the helper would still leave a private layer for something RxJava already provides. So I'll use `subscribeOn(Schedulers.io())` and `ignoreElement()` from `io.reactivex`, which says exactly what the comment says. The same import move is happening in `MagicLinkUseCase` and the session and settings sources. `ignoreElement` exists on `Single` and `Maybe`, so I still need to confirm that `logoutApi.logout` returns one of them, probably `Single`.

The token still goes into `LogoutPost` as before. A successful response should complete the `Completable` whatever the body holds. An error from the API should pass through as `onError`, not be dropped. Tests should pin down three things with a mocked `LogoutApi`:
- the token reaches `LogoutPost`;
- success completes;
- failure propagates.

Overriding the io scheduler through `RxJavaPlugins` can confirm the subscription happens there. Afterwards I'll check whether anything still uses `app.schedulers.a_2`.